The composable invoker lambdas in this file compute recomposition flags with ComposerUtils.updateChangedFlags. That is a local helper, not the Compose runtime's own implementation. The recomposition callbacks for BrowseScreen and ConnectedWorkoutRoute should get their changed flags from the runtime, the same way the other recompose lambdas in the project will.

ComposableInvoker21 has two branches, one for BrowseScreen and one (default) for ConnectedWorkoutRoute. Each casts the composer, null-checks the Integer argument without otherwise using it, and calls Content. The flags it passes are the captured changedBits with bit 0 forced on, run through ComposerUtils.updateChangedFlags. The problem is that this helper sits outside the Compose runtime. Any drift between it and what androidx.compose.runtime expects would misreport stability bits on recomposition. So I'm calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly and importing it.

The change itself is small. I keep the "| 1" and the surrounding casts exactly as they are, and only the source of the function moves. I'm making the same swap in the sibling lambdas (ScreenContentRunner, ComposeRetryLambda, ItemsLambda and others) so nothing keeps depending on ComposerUtils for this. Whether ComposerUtils.updateChangedFlags can then be deleted still needs a look at the remaining callers. A test should check that both branches pass the runtime-converted value of changedBits | 1 to Content.